The overlay base classes have moved to a new package and their methods were renamed, and the collage view no longer builds against them. The sibling layout and shape collage views have already been moved over. The collage view needs the same update so that it compiles and behaves exactly as before. Tapping should still pick the topmost image under the finger. Other images should still share the first image's operation output. The red selection border should still follow the selected image and stay out of captures. The framebuffer should still reach the screen through the background renderer.

The collage view subclasses OverlayEditGLView and relies on Overlay, BaseFilter and OperationRenderer. It imports them from the render.layer.base package, which is no longer where they live. The layout view and the shape collage view now import them from overlay.gl, so I point the imports there. Beyond the imports, nearly every call this view makes on those classes uses an old name. The work is a mechanical move to the new names. I do not want to change behaviour along the way.

The touch hook is the most delicate part. The view overrides onTouchSelected with @Override. The base touch handling calls a method named resolveOverlay, so the old override no longer overrides anything and would not compile. I rename it to resolveOverlay and keep its body the same. It still walks imageOverlays from the last index down to 0 and tests each overlay against the touch point shifted by half the view size. For that test the overlay method is now containsPoint rather than contains. The FlipRotateLayer that loses the selection is now reset with revert, where deselect was called before. I also need to check where resolveOverlay is called from now. The base ACTION_DOWN handling is being reworked to track a separate dragged overlay, and I want to be sure this hook is still reached, or that selection is routed through it some other way.

The operations callback keeps its structure. The first overlay still gets setOperations(opsRenderers). The others now take applyOperations(false, opsRenderers) and share the first one's output through setTextureMap and getTextureMap, where they used setOperationOutput and getOperationOutput. That matches what the layout and shape collage views do. I am not tempted to give each overlay its own operation pass. The point of that branch is to run the operations once and share the result.

The red border copy in the draw loop needs the most renames. View size becomes setDisplayWidth and setDisplayHeight. Translation becomes getCenterX/setCenterX and getCenterY/setCenterY. Image size becomes getImageWidth/setImageWidth and getImageHeight/setImageHeight. Scale and rotation keep their names. Flip is no longer reached through Overlay, so I cast both selectedOverlay2 and selectedOverlay to BaseFilter for getFlipX and setFlipX, and for the Y pair. This is an edge case. The cast on selectedOverlay2 is safe because it is built as a RedBorderLayer, and initRenderer already treats it as a BaseFilter. The cast on selectedOverlay assumes every selectable overlay is a BaseFilter. The existing code already casts imageOverlays.get(0) that way, but I should confirm the overlays added to this view always meet it. The capture guard stays as it is: the border is drawn only when no capture is requested and the overlay is the selected one.

The background renderer follows the same pattern. setColorIndex becomes setTextureUnit and setTexture becomes setTextureId. In initRenderer, init becomes initBuffers for both the renderer and the red border layer. In onSurfaceResized the sizing calls become setDisplayHeight, setDisplayWidth and setDisplaySize. The texture is still rebuilt from GlUtils.createFramebufferTexture before super.onSurfaceResized runs.

For testing, the first bar is that the view compiles against the new package. Beyond that, a test should show several things. A tap over stacked images selects the topmost one. Moving the selection off a flip/rotate layer resets that layer. The non-first images show the first image's operation result after a filter change. The border matches the selected image's centre, scale, rotation, flip and size. The border is missing from a captured bitmap. A resize recreates the framebuffer texture at the new size.